When the movie details screen comes back from the background, it reloads its images and details using whatever server address and login are stored at that moment. It should reload with exactly the same request the screen was opened with, and not reload at all if that first load never started.

Right now `onRestart` reads `baseUrl`, `username` and `password` from the credentials preferences again. It normalises the trailing slash itself and then launches `MovieInfoLoader` if the poster has no drawable and every value is present. That means the restart path can disagree with `onCreate`. If the stored credentials changed while the screen was stopped, for example after a logout or a switch to another server, the reload goes to a different place than the original load. It also repeats the URL cleanup logic in a second spot, where the two can drift apart. I'd rather remember what `onCreate` actually used. So I keep a private `Triple` of url, user and password, set just before `onCreate` launches the loader, and have `onRestart` return early when it is null.

The `movieId > 0` and null checks then fall away. That relies on the guards in `onCreate` before the launch, which probably already stop invalid ids, but I want to confirm that. The poster-drawable condition stays as it is.

A test should show three things. After preferences change between stop and restart, the reload still uses the original values. No reload happens when `onCreate` bailed out before loading. Nothing reloads while the poster still has an image.